FillRenderer no longer compiles against the current message classes. The field names it writes on the geographic point, the variant wrapper and the waypoint have changed in those classes, and the same renaming has already reached the sibling fill layers and other callers. Until FillRenderer catches up, the build is broken. FillRenderer should use the current field names and still produce exactly the same messages: the same presence bits, the same variant case, and the same latitude, longitude, altitude, altitude mode and opacity values. Fill layers should render as they do now.

FillRenderer builds a GeoPoint by hand. Each write sets a presence bit: 1 for latitude, 2 for longitude, and, only once some snapshot has supplied an altitude, 4 for altitude and 8 for the explicit altitude mode. It then wraps the point in a Variant with case 3 and stores that Variant in a Waypoint, setting waypoint bit 1. Finally it writes the opacity under waypoint bit 4. All of this goes through the old names: GeoPoint.bitField0, Variant.valueCase, Waypoint.variant and Waypoint.opacity. Those names have moved in the message classes, so every one of these writes now fails to compile.

The fix is to write the same slots under their current names. GeoPoint's presence word is now flags, the Variant case field is kind, the Waypoint's variant slot is location, and the slot guarded by waypoint bit 4 is speed. The Waypoint presence word itself is still bitField0. FillDelegate and GltfFillRenderer follow this same mapping, so matching them keeps the three fill layers consistent. I'm not changing any logic, bit values or ordering. The state-before-add ordering and the sticky-altitude behaviour stay exactly as they are.

The odd part is that opacity now goes into a field named speed. GltfFillRenderer does the same and still comments that bit 4 marks opacity. Before relying on this, I'll check in Waypoint that speed really is the field bit 4 guards and that it holds a float. Other callers renamed fields the other way, for example kind becoming valueCase on a different message, so the new names need care. A test should pin down these points:
- the GeoPoint flags after an apply with and without scale;
- that a null scale after scale 120 still writes altitude with the explicit mode;
- Variant kind equals 3;
- waypoint bits 1 and 4;
- the float stored under bit 4.